When the edited picture can't be written to disk (for example, its cache folder has vanished), the editor still finishes with the "edited" result and hands back a path to a file that doesn't exist. The caller then gets a broken image. A failed save should leave the editor open and show the user a "图片保存失败" message instead of reporting success.

Right now the confirm handler deletes any existing file at picPath and calls saveBitmapToFile. It then builds the result intent with edit_pic_local_cache_path and, according to the javadoc, returns 4002. saveBitmapToFile is void, and it catches FileNotFoundException and IOException and only prints them. It also ignores the boolean that Bitmap.compress returns. So a missing parent directory, or a compress that quietly fails, still goes out as a successful edit. The fix is to have saveBitmapToFile return whether it wrote the file. It should return compress's result after the flush, and false from every exception path. The caller then shows a toast and returns early instead of building the result. I'm not rethrowing, because the confirm click handler would then need its own try/catch, and a boolean is enough to tell success from failure. The javadoc needs updating. Because the old file is deleted before the save, a failure still leaves no usable image at picPath, but at least we no longer point the caller at it.

A Robolectric test should load a real PNG from a cache subdirectory, then delete the file and the directory after setup and click iv_confirm. It should assert that the activity is not finishing and that the latest toast text is "图片保存失败".